When the harness launches its first screen, it turns a short activity name from the start.activity property into the full class name in an inline snippet that nothing else can reuse. Other places that take activity names should resolve them the same way, so the start launch should use that shared rule.

Right now the run reads start.activity, defaulting to SplashActivity. If the value has no '.', it prefixes com.brilevel.weini.activity. It then builds the Intent with setClassName and passes it through extras with the comma-split start.extras before calling open. The expansion lives in a local var that nothing else can reach. Any step or later launch that accepts an activity name would have to copy the prefix logic, and copies tend to drift.

I'll call a single activityName function with the raw property value. It must keep exactly the current rule: a name containing '.' passes through untouched, and anything else gets the com.brilevel.weini.activity prefix. I still need to check that this function exists in the file with those semantics, and whether the step handling should use it too. The default SplashActivity, the extras splitting, and settle(4000) stay as they are. A test should pin down three things: a short name expands to the prefixed class, a dotted name is left alone, and the start intent still carries the parsed extras.